The pinch-zoom gesture is hard to read and maintain. Its vector types sit behind cryptic import aliases, so a reader cannot tell a 2D pointer position from the 3D points used for unprojection. The zoom limits also have two names that refer to the same value (a "scale" pair and a "zoom" pair), and Java callers such as the zoom-to-fit task reach them through the "scale" fields. I want one clear name for the zoom bounds, minZoom and maxZoom, and plain vector type names. Behaviour must stay exactly the same: the default clamp stays 0.3 to 1.0, and each scroll step still changes zoom by half of amountY.

Right now `PinchZoomGesture` imports `Vector2` as `k_2` and `Vector3` as `l_2`. The pointer map is `Map<Int, k_2>`. The `centroid`, `pan` and `scratch` fields are all `l_2`, which is really `Vector3`. That type is needed because `camera.unproject` works on those points. The bounds are stored in `@JvmField` fields `minScale` (0.3f) and `maxScale` (1.0f). `minZoom` and `maxZoom` are delegated to them through `by this::minScale` and `by this::maxScale`. Both the pinch handler and the `scrolled` handler clamp `camera.zoom` against `minScale` and `maxScale`. The private extensions `averagePosition` and `totalDistance` are written against the aliases as well.

The aliases are unclear for no benefit. `l_2` reads like a 2D type even though it is the 3D vector the camera math depends on. The doubled bound names are worse. Each limit has one backing field and one delegating property, so Kotlin code can say `minZoom` while Java code sees the field `minScale` plus separate `getMinZoom` and `setMinZoom` accessors. The value being clamped is `camera.zoom`, and the scroll comment already talks about zoom, so "zoom" is the name that fits.

I could keep `minScale` and `maxScale` as the fields and drop the delegates. That would leave the clamp calls reading "scale" while they clamp a zoom. I would rather make `minZoom` and `maxZoom` the `@JvmField` fields themselves, with the same defaults of 0.3f and 1.0f, and remove the delegates. That gives one piece of storage per bound. Java callers get a direct field with the same name Kotlin uses. Both clamp sites and the scroll comment then say `minZoom` and `maxZoom`. For the vectors I drop the import aliases, so the file names `Vector2` and `Vector3` directly. The extension receivers become `Vector3`, and their map parameters become `Map<Int, Vector2>`.

Renaming a `@JvmField` breaks callers that use the old field names. `ZoomToFitTask` assigns `pinchZoomGesture.maxScale = f11` and reads `pinchZoomGesture.minScale` in its clamp, so both move to `maxZoom` and `minZoom`. The cap it writes must now land in the only field the gesture's clamps read, which it does once the rename is complete. Any Java code calling `getMinZoom`, `setMinZoom` or the max equivalents loses those accessors and needs a look. Kotlin code that already used `minZoom` or `maxZoom` should keep compiling. It would be worth searching the project for leftover `minScale`/`maxScale` references outside this class.

Tests should pin down behaviour, not names. The default clamp keeps zoom inside 0.3 to 1.0 for both pinch and scroll. A scroll with an amountY of 1 adds 0.5 before clamping. Lowering `maxZoom` at runtime, as the zoom-to-fit task does, takes effect on the next pinch and the next scroll. `averagePosition` still divides by `pointerCount`. `totalDistance` stays a sum, not a mean, so two pointers 100 px apart still give 100.